Reading a view through the database metadata ignores the schema, so when two schemas both hold a view named V_CUSTOMER, asking for one can return the other's columns. Views should be told apart by schema the way tables already are.

Today getView in DatabaseMetaData keys metaViewCache only on viewName.toLowerCase(). It also passes the bare viewName to DatabaseViewMetaDataProcessor. So PUBLIC.V_CUSTOMER and OTHER.V_CUSTOMER share one cache slot, and whichever is read first is returned for both. The processor probably also resolves the unqualified name against a default schema. I plan to build a qualified name, schemaName + "." + viewName, whenever a schema is given. I will use that one string both as the cache key and as the name handed to the processor, which keeps the cache and the lookup consistent. A null or empty schema falls back to the bare name, so existing unqualified callers keep their old behaviour. I still need to check that the processor handles a dotted name.

The existing DatabaseManagerTest case already creates schema OTHER with its own CUSTOMER table. I'll extend it with OTHER.V_CUSTOMER selecting only ID. Then I'll assert that getView("PUBLIC", "V_CUSTOMER") has 2 attributes and getView("OTHER", "V_CUSTOMER") has 1. Reading both in one repository pins down that the cache keeps them apart.